The share action in the collected playlists list does not build reliably. Depending on which Android classes are on the compile classpath, probably including the one used for the playlist tests, the compiler rejects the call that shows the share window. The share sheet should compile everywhere and behave as before.

In `share`, the fragment passes the result of `getActivity().findViewById(R.id.recycler_order)` straight into `window.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. `findViewById` is generic, returning a type `T` that extends `View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. When that overload is visible, `T` can be inferred as a type that is both a `View` and an `IBinder`. The compiler then finds two matching methods and reports the call as ambiguous.

I'll cast the result to `(View)` at the call site. That fixes the overload and changes nothing at runtime. A local `View` variable would also work, but the cast is the smallest edit. `CreateOrderFragment` and `MyCollectLookOrderFragment` make the same call, so they get the same cast. A null anchor is possible if the id is missing, but that case is the same as before. A test should tap share, check that the window appears, and check that the dim from `Utils.backgroundAlpha` is applied and then cleared when the window is dismissed.